In the two schedule-related methods of the SqlMapCodeDao data access class, the local variable that carries the "Y"/"N" plan flags (chk_li, chk_final, chk_efinal) is called `temp`. The name says nothing about what it holds. Please give it a descriptive name in both places so the parameter-building code reads clearly, without changing behaviour or the values sent to the SQL map.

Two methods build a parameter map from a `sked` object in the same way. Each one declares a String `temp`, sets it from `sked.isLiplan()` as "Y" or "N", and puts it under "chk_li". It then reuses `temp` for `isFinalplan()` under "chk_final" and for `isEfinalplan()` under "chk_efinal". The logic works. The problem is only the vague name, which makes a reader follow the reassignments to see what `temp` means at each point.

I will rename it to `planFlag` in both methods, because every value it holds is a plan-status flag. I considered using three separate variables, or calling `param.put` with the ternary inline, but that restructures the code. A straight rename keeps the change small and easy to review, and the map keys, the ternary expressions and the order of the puts all stay exactly the same. Both methods are in one class, and each variable is local to its own method, so nothing outside the class is affected. No new behaviour needs a test. If a test exists for these methods, it should still check that each key maps to "Y" when its boolean is true and "N" when it is false.